Logging across the app goes through a class called Logger2, but different files import it from three different packages: common.log, util.log and base.log. That makes it unclear which logger a file really uses and whether all of them behave alike. It also keeps old logging packages alive only for these call sites. We want every caller, starting with the personal insurance product list screen, to log through one shared utility in the util.log package. The messages, tags and log levels should stay exactly as they are today.

PersonalInsuranceFragment imports Logger2 from com.sollevia.common.log. It calls Logger2.e with TAG in several places: the load-more handler, the product request callbacks (onSucceed, onVerifyError, onHttpError, onApiError), and the product-list handling for the null-list and list-size cases. Other files import a class with the same name from com.sollevia.util.log or com.sollevia.base.log. So the same name points to as many as three different classes, depending on the file. That is the core problem. Nobody can tell from a call site which implementation runs, and moving off the old packages is blocked while any file still imports them.

One obvious fix is to pick one of the existing Logger2 packages and repoint every import at it. I'd rather move every caller to a single, differently named class, LogUtils in com.sollevia.util.log. A distinct name makes any file I miss easy to spot. A leftover Logger2 reference either fails to compile once the old classes go, or shows up in a plain search. Reusing the Logger2 name would let a stale import from common.log or base.log keep compiling silently. I keep each call at the same level. Error calls stay e, debug calls stay d, and the crash handler's elog(TAG, Throwable) keeps its form. This should leave the log output the same, as long as LogUtils behaves like the old classes. That is probably so, but I still need to confirm it.

In this fragment the edit is mechanical. I swap the import and rename each call, and tags and message strings stay as they are. The message strings are still built eagerly with concatenation, such as the list size, which this work doesn't address. I need to confirm that LogUtils exposes e(String, String), d(String, String) and elog(String, Throwable), because other files depend on all three. Every other file importing any Logger2 variant needs the same treatment. That includes the search activities, the share screen, the image detail screen, the crash handler, the sales-user utilities and the custom text view. After that I can check whether the old Logger2 packages have any remaining users.

There is no behaviour to unit-test beyond this. The real check is that the project compiles with no Logger2 import left anywhere. A smoke run of the insurance list should still show the "load more", "on success" and "list size is" messages under the same tag and level.